The image-cut screen decodes the picked photo with its own hand-written downsampling logic, which duplicates bitmap-loading code that belongs in the shared utilities. The screen should load the image through the shared helper so that sampling behaviour stays consistent across the app and the logic has to be maintained in only one place.

Right now `decode` in ImageCutActivity returns null for a null path. Otherwise it reads the image bounds with `inJustDecodeBounds`, then keeps doubling `inSampleSize` while both the halved width and halved height stay at or above `OUT_W * 2` and `OUT_H * 2`, and finally decodes. That is a general "decode a file down to roughly a target size" routine sitting inside one activity. I want to move it into `Bitmap_Util` as `convertToBitmap(path, width, height)` and call it here with `OUT_W * 2` and `OUT_H * 2`. That way the activity no longer needs `BitmapFactory`, and other screens that load images from paths can reuse the same helper.

I keep the null-path check at the call site, since it is unclear whether the helper will guard against null. The helper has to reproduce the existing sampling rule exactly: a power-of-two sample size, with both dimensions staying at least the requested size. Otherwise the crop source resolution will quietly change. A test should check that a large image decodes to dimensions no smaller than twice the output size, and that a null or undecodable path gives null rather than throwing.